The payment job tests drive the app through its screens, but every step uses a bare programmatic click. Such a click fires a view's listener even when the view is disabled, hidden or not yet laid out. A user could never press such a control, so a test can pass while the real flow is broken for people. The payment tests should press buttons and list rows only the way a user could, and fail loudly when the target isn't pressable. Payment by category, by QR scan and by search should stay covered as they are now.

Today the payment tests open a category row, a service row, the prefix input on the subscription form, an option on the enum screen, the submit button, the home scan button and a search result. Each is opened by calling performClick() on the view directly. performClick() ignores whether the view is enabled, shown or attached. It only runs the listener. The tests wait on some of these conditions first, for example `isEnabled` on `subscriptionSubmit` and `childCount` on the lists. But nothing stops a later edit from clicking something a user couldn't reach.

The sibling suites are moving the same way. The transfer, top-up and account-access tests now use a shared `tap()` extension on View in place of performClick(). Part of that is the account-access `tap(id)` helper, which used to assert `isEnabled` itself before clicking. That check now lives in one place instead of one copy per file. I want the payment tests on the same helper, so that every screen-driven test holds the same rule about what counts as a user press.

So the change here is mechanical. Every `performClick()` in this class becomes `tap()`. That covers the category and service rows, the prefix field's EditText, the enum option, `subscriptionSubmit`, `btnScan` and the first search result. I won't add per-call checks. The waits that come before the taps stay as they are, since they still wait on the state `tap()` expects. One example is the wait on `subscriptionSubmit.isEnabled` after the number is typed. `payFiveFromTheAmountScreen()` and any other helpers in this file probably click as well. Those still need a look so that the whole class is consistent.

Some cases need care. RecyclerView children are fetched with `getChildAt`, so the row must be laid out and shown when tapped. The existing waits on `childCount` should make sure of that. The prefix input is an EditText that opens a picker on click. `tap()` must still send the click to it even though it is focusable, which I should check against the helper. `btnScan` is found through `app.activity.findViewById` after a navigation. The wait for `mainFragment` comes before it, so the view should be visible.

These tests then pin down real behaviour. Paying by category ends with a summary holding "Test Mobil", "1234567" and "5.00₼". The QR path reaches the flow from merchant id "5001". The search path opens the subscription with `serviceId` 201. If a button is disabled or hidden when tapped, the test should now fail at the tap rather than go on quietly.